When a spinner is built with allowZero and a positive minimum, such as the custom pip count spinner in the period settings with a minimum of one, it accepts any value between zero and the minimum, for example 0.5. Only zero itself, or a value inside the normal range, should be accepted.

Right now, when no model is passed in, the constructor builds a CommonJSpinnerModel whose lower bound is Math.min(0, minimum) if allowZero is set. With a minimum of 1 that lowers the bound to 0, so the model treats the whole interval from 0 up to the minimum as valid. The intent of allowZero is narrower: zero is a special "off" value and should be the only thing allowed below the minimum. Lowering the bound cannot say that.

I'll keep the real minimum in the model and override isValid in an anonymous subclass. It accepts whatever super.isValid accepts, plus a non-null number whose signum is 0. That way 0, 0.0 and 0.00 all pass. The null check keeps the existing behaviour for empty input. Stepping down from the minimum probably no longer lands on zero, and I need to check how the model clamps values. A supplied model is left untouched. The anonymous class needs a serialVersionUID. A test should build a spinner with minimum 1 and allowZero, then assert that validateEditor rejects "0.5" and accepts "0". It should run on the EDT.